The category-sync test in CircleTest runs each queued SgqCateSynSaveService intent by starting its own service instance. Each instance gets a worker thread that writes to the database, so the saves overlap. That makes the test flaky. The saves should run one after another, the way a single Android IntentService handles its queue.

Today the loop drains the shadow application's started-service queue. For every SgqCateSynSaveService intent it builds a new service, calls create(), then startCommand. Because SgqCateSynSaveService is an IntentService, each startCommand hands the intent to that instance's own background thread. Several instances therefore write to the database at once. On a device, one IntentService would process these intents in order. The later waitFor on queryUnselectedCates().size() == 3 then depends on how the threads interleave.

I will keep building the service with Robolectric so that create() still runs. Instead of startCommand, I will call onHandleIntent directly, through ReflectionHelpers, with the saved intent. That runs each save synchronously on the test thread, one at a time and in queue order, which matches Android. Reflection is needed because onHandleIntent is probably protected. The loop and the final waitFor stay as they are, and the test should now reliably see exactly three unselected cates.